The Robolectric test Javadoc comments in LoginPageTest open with labels like "Job 2:" or "Job 2 error path:". Several other test classes do the same with their own numbers: AccountPageTest with Job 12, MainActivityTest with Job 6, and the true/false tests with Jobs 8 and 9. The numbers point to a list that readers of the test code cannot see, so they mean nothing to a maintainer and will go stale. Each comment should describe only the behaviour its test pins down. The wording about that behaviour should stay as it is.

Each test in LoginPageTest has a one-line Javadoc. It starts with "Job 2:" and then describes the behaviour. Examples are Google sign-in storing the nickname and opening the menu, the guest button storing "Guest", and a signed-in user skipping the page. Three comments instead start with "Job 2 error path:". These cover the empty Facebook token, the cancelled Facebook login, and the Google result without an account together with Back. The prefix refers to some outside work breakdown, and nothing in the test source explains it. It adds noise and will probably drift as work is reorganised.

The fix is to drop the prefix and capitalise the sentence that follows. For the error-path comments I keep "Error path:" as the opening words, because that part does say something useful about the test's intent. I am not going to reword the behaviour descriptions. The goal is to remove the reference, not to rewrite the documentation. I also considered replacing the numbers with a legend or a shared constant. That would keep a dependency on outside context, so plain removal is better.

The same pattern appears in other test classes. AccountPageTest uses "Job 12:". MainActivityTest uses "Job 6:" plus variants such as "Job 6, streak mode:" and "Job 6, timers:". In those variants the qualifier becomes the opening phrase, for example "Streak mode:" and "Timers:". The true/false test class has a class-level comment mentioning "Jobs 8 and 9" and method comments with "Job 8:". All of these get the same treatment so that no test source keeps a job reference. Other test files probably carry similar prefixes and still need a grep for "Job " to catch them.

Only comments change, so the test methods, their names and their assertions stay exactly as they are. Nothing new needs testing. The existing suite should compile and pass unchanged, and a search for the old prefix should come back empty once every file is updated.